Request codes for startActivityForResult are bare numbers (301, 205, 206, 201, 202, 100, 101, 64206) in several activities and fragments. The progress-dialog messages sent to LooperHandler are also plain 0 and 1, explained only by comments. Nothing stops two screens from reusing a code by accident, and the caller and its onActivityResult switch can drift apart unnoticed. I want these codes and message types to have named, shared definitions that every caller uses. The numeric values must stay exactly the same, so behaviour doesn't change, including the Facebook login result that SimpleFacebook depends on.

In this fragment, startActivityZBarForResult, startActivityAccountForResult and startActivityValidationForResult pass the literals 301, 205 and 206. onActivityResult then switches on the same literals. The only thing tying the two sides together is a comment saying they must match. showLooperHandler builds messages with obtainMessage(0) to show the progress view with a text in message.obj and obtainMessage(1) to hide it. A comment records that mapping too. The same pattern shows up in ActivityHome (100, 101), ActivityAccount (201), ActivityRegistration (202, 64206), FacebookPost (64206), FragmentCardPunti and ActivityValidation. None of these numbers has a name, so a typo or a reused code would compile without complaint.

My plan is to collect all the request codes as public static final int fields in one class, ActivityResultHandler, in the smartnetcard Handlers package. I'll add SHOW_PROGRESS and HIDE_PROGRESS to LooperHandler itself, since the message types belong to that class. I considered per-class private constants, which the comments seem to point toward, but that wouldn't show collisions across screens. It also wouldn't let ActivityRegistration and FacebookPost share the Facebook code. The fields must be compile-time constants, or they can't be used as switch case labels. SHOW_PROGRESS has to equal 0 and HIDE_PROGRESS has to equal 1, matching whatever LooperHandler's handleMessage dispatches on. I still need to check that method and switch it to the names too.

The values are the main edge case. ActivityFacebookResult must stay 64206, because that is the request code SimpleFacebook's login flow returns with. If it changes, the result is never forwarded and the login listener never fires. Every other code keeps its current number. That way, any result that arrives while a started activity is still open keeps routing correctly, and the values stay distinct. This fragment starts activities through its own startActivityForResult, and Android probably uses the upper bits of the code to route the result back to the fragment. So I'll keep every code within 16 bits, which all the existing values already are. Once the constants exist, the explanatory comments about matching numbers and about "0: show, 1: hide" can go. The other notes, such as RESULT_OK on validation being handled by onResume, stay as they are.

A small unit test should check that each constant equals its old literal, that the request codes are pairwise distinct, and that ActivityFacebookResult equals 64206. In this fragment, a result with ActivityAccountResult and RESULT_OK should still call reloadLayout. For LooperHandler, sending SHOW_PROGRESS with a string should show the progress view, and HIDE_PROGRESS should dismiss it.